Downloads don't yet behave as a dependable background feature. They need to keep running under an ongoing progress notification, and tasks cut off when the process dies need to come back after a restart from what was saved. The Wi-Fi-only preference must still hold off transfers when the active network isn't Wi-Fi. All of this needs automated tests that can kill and restart the manager over its saved tasks.

Right now DownloadManager builds its queue with two persistence lambdas, passed as readSnapshot and saveSnapshot. The read lambda parses the stored "tasks" JSON, falls back to an empty array if parsing fails, and drops any entry that doesn't convert to a task. The save lambda writes the full list back. As I rework the queue for restart and resume, I'm renaming these hooks to load and save, because the queue now treats them as its reload-on-start path. The lambda bodies stay exactly as they are, so corrupt or partial data is still tolerated the same way. Only the argument names at this call site change, and the queue's constructor still needs a look to confirm it matches.

The other gap is getSystemService(ConnectivityManager::class.java). Its result is currently used without a null check, both when registering the default network callback in init and in allowedNetwork. I'm asserting it non-null with !!, as the new service does for NotificationManager, so a missing service fails at the lookup itself. I'm not adding a silent fallback, since that would quietly skip the Wi-Fi check. allowedNetwork keeps its rule that null capabilities count as not allowed.

The tests should cover several things. After restart(), which clears the queue field by reflection and calls init again, the saved tasks should reappear. A slowed transfer should stay active. With wifiOnly set and no Wi-Fi transport, nothing should download.